The playback listeners in the media screen do their null guards through calls to an unclear helper, `o4.c_2`, with one-letter methods such as `d` and `g`. Nobody can tell what each call checks or throws without digging into it. The guards should read as what they are, standard Kotlin-style null checks, and behave the same as before, so the completion handler is easy to follow.

In `MediaCompletionListener.onCompletion`, the activity and seek bar are passed to `o4.c_2.d` with the labels "this$0" and "$seekBar". The seek bar is reset to 0. If repeat is on, the song restarts. Otherwise a null `ivNext` goes to `o4.c_2.g("ivNext")` followed by `throw null`, and a non-null `ivNext` gets `performClick`. Judging by the labels, `d` is a parameter null check and `g` reports an uninitialized lateinit property. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which says this directly. Wrapping the old helper under a clearer name would keep the unclear dependency around, so I'd rather not.

The same swap goes across the sibling listeners, `MediaNextListener`, `MediaPrevListener`, `MediaRepeatOnListener` and `MediaRepeatOffListener`, and also `ProgressUpdater` and `ServiceHelper`. In those four listeners, `o4.c_2.c` becomes `checkNotNullExpressionValue`. The strings stay the same so exception messages don't change, and the trailing `throw null` stays. Whether `o4.c_2` still has callers needs a look. A test should pin down that a null `ivNext` with repeat off throws an uninitialized-property exception naming "ivNext", and that progress is 0 on either path.